The player details screen loads its photo and patronat images through calls whose names are unclear and hard to follow, and its section layout setup is just as hard to read. The image URLs are also built from a fixed image host and handed straight to the loader, so they skip the app's central URL rewriting. Images cannot follow the network setup the rest of the app uses. I want this screen to use the image library's and section layout's readable API, with both image URLs passing through that rewriting. What users see must stay the same.

Right now the adapter builds two image URLs on the image server. The photo row appends the image name to the server URL, adds the named size suffix "detail" through ImageUrlHelper.appendNamedSizeSuffix, and loads the result into the photo view without touching a leading slash. The patronat row drops a leading '/' with replaceFirst so it does not repeat the slash that ends imageServerUrl. It then attaches a listener. On failure the listener sets the target's view to GONE. On success it makes the view VISIBLE and gives it LinearLayout params of MATCH_PARENT width and the drawable's intrinsic height. Afterwards every row gets superslim layout params that assign its section and the position of its section's header, taken from rows.get(position).value.

The behaviour is fine. The problem is how it is spelled. The loader entry point, the request type, the listener type, the target type and the exception type all have short, unclear names such as j, e_2, h and q. Both listener callbacks are called a and differ only in their parameters. The target's view is reached through d(). Nobody can safely change this, and it hides the second issue: the URLs go to the loader exactly as built, so they never reach the app's URL rewriting. That rewriting is how images are supposed to follow the network configuration.

I will switch to Glide's public API: Glide.with, a RequestBuilder<Drawable>, load, listener and into. The listener becomes a RequestListener with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …). I will cast the target to DrawableImageViewTarget and use getView(). For each request I wrap the complete URL string in NetworkSetup.rewrite. The rewrite has to see the finished URL, after the size suffix is added and the slash is stripped. Changing only the host string would be the other option the code suggests, but that duplicates configuration and still leaves the request unrouted. The layout part becomes LayoutManager.LayoutParams.from, setSlm(LinearSLM.ID) and setFirstPosition with the same row value.

A few details need care. The cast to DrawableImageViewTarget relies on into(ImageView) with a Drawable request producing that target type. That is probably true for this Glide setup, but I want to confirm it, because a wrong cast would crash inside the callback. Both callbacks must keep returning false so Glide still puts the drawable into the view itself. The slash rule stays as it is: only the first '/' is removed, and only when the name starts with one, while the photo row keeps any leading slash. The layout params also have to mean the same thing, so LinearSLM.ID must be the section manager the old call selected.

The same migration is happening in other places: the players grid, the match center header, the audio/video screen and the fastadapter news items. The imports here need to move to the Glide and superslim packages. It is worth checking that NetworkSetup.rewrite handles every URL form these callers pass, including full external logo URLs.

A test should pin down several things. The photo URL handed to the loader should be the rewritten form of the server URL plus the image name with the "detail" suffix. A patronat name with a leading slash should give a single slash after the server part, and one without should be appended unchanged. A failed patronat load should leave the view GONE. A successful load should leave it VISIBLE with a height equal to the drawable's intrinsic height. Each row's layout params should carry the linear section manager ID and its header position.